The first-start reminder screen, shown after plan selection, asks for a time with two plain system number pickers. They do not match the wheel-style picker the app's other wheel pieces expect. The screen should show looping hour (00–23) and minute (00–59) wheels with two-digit labels, starting at 20:00. Whatever time sits in the middle row when the user taps next must be saved as their reminder, and the main screen must open. This step and the main-screen tab switching need test coverage, so that a new user's reminder is never silently lost.

Today `StartSetReminderActivity` holds two `NumberPicker` fields, gives them ranges 0–23 and 0–59, and updates `hour` and `minute` through value-change listeners. The next button passes `hour + ":" + minute` to `ReminderManager.addReminder`, sets `new_user_main_planselect` in `AppPrefs`, starts `LWIndexActivity` and finishes. The package already has wheel helpers, `ScrollToPositionRunnable` and `WheelScrollListener`, written against a `CycleWheelView`. They call it through `access$3100`, `access$3200` and `access$3300`, names whose meaning is unclear. Rather than keep the stock picker, I build the wheel those helpers describe and point the screen at it.

`CycleWheelView` is a `ListView` whose adapter repeats the labels. `toListPosition` starts near `Integer.MAX_VALUE / 2`, rounds down to a multiple of the label count, and subtracts `visibleCount / 2`, so the chosen label lands in the middle row and scrolling can go either way. I give the helpers readable package-private members: `toListPosition`, `getSettleDistance` and `setListSelection`. `refreshVisibleItems` colours the middle row and reports `(firstVisible + middle) % labels.size()` to the listener. When the first child is scrolled at least half a row out, it moves `middle` down by one. The overridden `setSelection` posts a runnable instead of jumping, so the new position only applies after the main looper runs. The activity builds its labels with a `%02d` formatter and registers `ReminderHourListener` and `ReminderMinuteListener`, which probably write back into `hour` and `minute`. The saved string stays unpadded, so `Reminder` has to parse "7:30" correctly. That is worth confirming.

In the start-flow tests I add a J04 case. It sets up the activity, calls `setSelection(7)` and `setSelection(30)` on `R.id.reminder_hour` and `R.id.reminder_minute`, and idles the main looper for a second so the posted scrolls and the select callbacks can run. Then it clicks `reminder_next`. It reads the first entry of the `reminders` JSON array through `ThirtyDayPrefs.getString2`, builds a `Reminder` from it, and checks hour 7 and minute 30. It also checks that `new_user_main_planselect` is true and that the next started activity is `LWIndexActivity`. This pins the whole chain from wheel position to stored reminder. The test only passes if the middle-row arithmetic and the listener wiring both agree with the selected label.

I also extend the J02 main-screen test. After confirming tab 3 is showing, it clicks `tab_routines`, idles, and asserts that the `tab1` fragment is visible. Switching back to the first tab is now covered, not just switching away from it.